The app has no way to load the home page content (banner ads, ad positions with their products) or the "My" user-center summary (balance, coupons, credit, bonus, order counts by status). The new home and "My" screens need these from the server. Without them the screens cannot show anything useful.

ApiCalls is the central collection of static request methods. Each one builds params, picks an ApiPaths entry, and hands send a Gson Type describing the Result wrapper it expects. Today it covers gift reports, user info, balance, coupons, addresses and similar calls. It has nothing for the home feed or for the aggregated user-center data. The home fragment needs to call getHomePage with a callback tagged ApiPaths.HOME_PAGE, and the settings fragment needs getUserIndex tagged ApiPaths.USER_INDEX. Both then cast the loaded data to HomePage or UserIndex.

I follow the existing pattern: no params (null), and a TypeToken of Result<HomePage> or Result<UserIndex>, so the callbacks receive typed models. I don't reuse getUserInfo, because the "My" page wants one combined summary rather than several calls. Elsewhere, HOME_PAGE and USER_INDEX have to exist in ApiPaths, and the HomePage and UserIndex models need fields matching the server JSON. A test should confirm that each method posts to the right path and that a sample response deserializes into the expected model.